If a user deletes every channel in the channel editor and then closes the module panel, the news home screen crashes. It also crashes when the user then taps the news tab to refresh. An empty channel list should be handled gracefully. The screen should show no tabs, the pager should have no pages, and tapping the tab should do nothing rather than bring the app down.

Two paths assume at least one channel exists. The refresh path reads `viewPager.getCurrentItem()`, fetches `pages.get(currentIndex)`, casts it to `ZixunFragment` and calls `refresh()`. With an empty `pages` list, that lookup throws. After the editor closes, a runnable is posted on `handler` with a 500 ms delay. It calls `tabGroup.getChildAt(currentIndex).getId()`, finds the `RadioButton`, reads its left edge into `tabLeft` and smooth-scrolls `tabScroll`. With no tab children, `getChildAt` returns null and the chained `getId()` throws on the UI thread.

The narrowest fix is to guard both spots on `channels.size() > 0` and skip the work when the list is empty. I'm checking `channels` rather than `pages` or `tabGroup.getChildCount()` because the tabs and pages are probably built from it, so it states the real condition. I could clamp `currentIndex` instead, but with zero channels there is no valid index to clamp to. The delayed runnable runs later, so the check has to live inside `run()`, not before the post.

A test should open the editor and delete all channels one by one. It should close the panel, wait past the 500 ms delay, and assert there are zero tab children. It should then tap the news tab and assert that the pager adapter reports zero pages and nothing has crashed.